The settings screen still calls a colour helper and a toast helper through short, unclear names instead of the public AndroidX and toast-library APIs. That makes the screen hard to read and maintain, and it probably does not match what the real dependencies expose. The screen should keep behaving the same way. The cancel-account and logout confirmation dialogs keep their blue and grey button colours. Tapping either action while not logged in still shows the "尚未登录" notice as a warning-style toast. The same cleanup is going through the other activities and fragments so the project reads consistently.

Right now SettingActivity imports androidx.core.content.d_2 and calls d_2.e(this, R.color.…) to get the positive and negative button colours for both confirmation dialogs, showCancelDialog and showDialog. For the not-logged-in case it imports h.a.a.c_2 and calls c_2.U(mContext, "尚未登录").show(). What those names stand for is unclear from the names alone. The call shapes fit well-known APIs, though. A (context, colour resource) call that returns a colour int is ContextCompat.getColor. A (context, message) call that returns something with show() fits Toasty's static factories.

I'm mapping U to Toasty.warning and not another variant. The companion screens being cleaned up at the same time settle this. In MySchoolActivity, c_2.U carries validation prompts like "请选择院校" and becomes Toasty.warning, while O becomes Toasty.success and G becomes Toasty.normal elsewhere. "尚未登录" is plainly a warning, so warning keeps the visual style the same. For the colours I'm using ContextCompat.getColor everywhere d_2.e appears, matching EditAddressActivity and MySchoolActivity. I'm deliberately leaving the dialog builder chain (R0, z0, O0, Q0, d1) on the object from MaterialDialogUtils.showBasicDialog as it is. Renaming those is a separate job and would widen this change for no behavioural gain. The token.isEmpty() branching and the this/mContext arguments also stay untouched.

What else has to move is the import lines, so nothing still refers to d_2 or h.a.a.c_2 in this file. The build also needs ContextCompat and Toasty available; that probably already holds, since sibling files rely on them, but the dependency setup still needs a look. A check should confirm three things. Tapping cancel-account or logout with an empty token shows a warning toast reading "尚未登录". With a token, each tap opens its dialog, and the confirm button is coloured color_2572ff and the cancel button color_b5bdce. Confirming still triggers userLogout or clears the user info as before.